When the news server starts a 200 response but the connection drops partway through the body, the cached GET path behaves badly. The caller gets no usable text, and the good cached copy for that key can be overwritten. The wanted outcome is that a cut-off body is handled the same way as an unreachable server: the caller gets the previously cached response, and the cache keeps that copy. This matters because flaky mobile connections often truncate responses, and one bad read should not wipe the offline news list.

The existing rules test fetches the tag list from the live server, which caches it under a `catcheKey`. It then asks a dead port for the same key and checks that the cached text comes back, and that a request without a key fails with null text. It has no case where the server answers 200 and then breaks off. In `HttpUtil.getURL`, the body goes through `streamToString`, which probably returns null when the read throws. That null is stored as the response text and passed to `LSCacheDBUtil.updateDataByKey` as if it were fresh data. So the fix belongs in `getURL`. A null read should count as a failed request, with status -1, and go down the same fallback path as a connection error, before anything is written to the cache.

To reproduce the fault I open a `ServerSocket` on port 0 and serve one connection from a thread. The thread reads request lines up to the blank line, then writes a chunked 200 header and one 5-byte chunk. It never sends the terminating chunk, and closing the socket ends the stream early. Because `getURL` removes `catcheKey` from the map it is given, I put the key back into `heads` before the call. The test should pin down two things. The response text must equal the live text. The stored value for `MD5Password(url)` must also still equal the live text, which proves the cache was not overwritten.

The dead-port lookup is needed in more than one test, since another test in `JobsTest` also points `BASH_PATH` at a dead server. So I move it into a shared `AppSupport.deadPath()` helper and call that here instead of the inline socket code.